On the weekly construction situation screen, deleting a work-face entry leaves the remaining entries with their old labels, so the sequence gets gaps (e.g. "作业面一", "作业面三"). After a deletion the labels should read consecutively again. Separately, the previously-finished and cumulative amounts fetched for an entry sometimes land on a different entry than the one that asked for them, showing wrong totals. Each fetched result should update the entry it was requested for.

When the delete button is tapped, the click handler removes `data.get(position)` and notifies the adapter, but each remaining item's `workQuantity` keeps the label it was given earlier. The labels are Chinese ordinals built as "作业面" plus a number. After removing an item I'll walk the whole list and reassign `workQuantity` as "作业面" + `CommonUtil.convertNumber2Chinese(i + 1)`, then notify. Renumbering everything is simpler than adjusting only the items after `position`, and it also covers deleting the last item or an item in the middle. I should check how items are labelled when they are added, so the two paths agree.

In `getLoadData`, the `onNext` callback reads `currentItem` when the response arrives, not when the request is made. If the user selects a different division engineering or another entry before `weeklyReportsFinish` returns, `lastCompleted` and `cumulativeCompleted` get written onto whatever `currentItem` is by then. I'll capture `currentItem` in a final local before subscribing and use that in the callback. The cumulative value is still `lastCompleted + weekCompleted`, taken from the same captured item. A test should delete a middle entry and check that the labels run consecutively. It should also switch items before a delayed response arrives and confirm that only the original item's totals change.